The event that a news detail page posts when it is being left is named as though it asks for a reload. It really only tells the text page to report its web snapshot. The name misleads readers and listeners. The event should be named for what it signals, the detail page exiting, and every user of it, including the activity test, should follow.

Today DPNewsDetailActivity.finish() posts ReloadEvent before calling super.finish(). NewsTextFragment's bus listener reacts to it by calling reportWebSnapshot(). The event's own doc comment already says it is posted when a detail page is being left, so the name ReloadEvent contradicts its meaning. Nothing reloads. I am renaming the class to DetailExitEvent and leaving its behaviour alone. Adding a second event and deprecating the old one would leave two names for one signal, and I see no reason to keep the old name. Along with the class, I update the imports and instanceof checks in the activity, the fragment and the test. I also update the comments that mention the event, such as the note that the listener unregisters once both ads load and then no longer handles it.

In DPNewsDetailActivityTest, the listener that records "reload" when finish runs now has to match DetailExitEvent. The test should still pin down that leaving the detail page posts this event exactly once. The activity's comment claims finish() does this once. I probably should keep the recorded label as it is so the test's existing expectations don't shift.